The client list page still refers to its helpers by unclear numbered names such as ClientAllPage$2 through ClientAllPage$22 and to a top-level ClientAllPage$TopBarInterface. It also calls dialog, progress, status-check and miio-manager methods by names that no longer match the APIs it builds against, and its comments point readers to methods called d() and o(). The page should build against the current helper classes and APIs, keep its listener, receiver and dialog behaviour unchanged, and read clearly to the next person who maintains it.

Today the fragment builds most of its callbacks from a numbered class. The scan-result receiver is ClientAllPage$2. The reload click listener is $3, the pull-to-refresh listener $4, the status-check callback $5, the poll handler $6, and the mac-filter handler $7. The pending-id and wifi-info fetches use $8 and $9. The popup's cancel listener and show runnable are $19 and $20, and the refresh-info and sub-device selection callbacks are $21 and $22. The names say nothing about what each class does. The companion helpers are moving to descriptive names, so these references have to follow: WifiScanReceiver, ReloadClickListener, PullRefreshListener, StatusCheckTask, PollHandler, MacFilterHandler, SmartConfigHandler, WifiInfoHandler, CancelClickListener, PopupShowRunnable, ClearSyncFlagHandler and SubDeviceSelectListener. ScheduleHandler becomes PollScheduleHandler. I am leaving ClientAllPage$1 and ClientAllPage$DeviceAdapter as they are for now. That is why the comment about the loading dialog still names $1.

The second problem is the API calls. The page uses XQProgressDialogSimple.showDialog, MLAlertDialog.Builder.setButton and setTitleText, and CheckStatusHandlerTask.setTimeout. The builds I target expose showLoading, setPositiveButton, setTitle and setCallback instead. The scene page makes the same showLoading switch, so both pages end up on one progress-dialog entry point. I am only matching names here. The arguments do not change: the same message and button resource ids, subDevice.name as the title, and the 2000L delay passed with the callback.

For the top bar, I am declaring TopBarInterface as a public interface nested in the page, with createTopBar(ClientAllPage page, ViewGroup container) returning a View. The field and setTopBar then use ClientAllPage.TopBarInterface. SmartHomeSceneMainPage does the same thing with its own nested interface, so the pattern is consistent. The other option is a separate top-level file. That would keep the awkward dollar-style name or force a new name that hosts would have to learn, and nesting keeps the contract next to the page that uses it. Every host that implements the old type has to switch to the nested one and implement createTopBar. That still needs a check across the project.

bindSubDeviceView goes from private to package-private. The helper classes that fill rows are probably separate package-level classes that now call it directly. I am keeping the widening to the package and not making it public. Its contract stays the same: every field is reset so a recycled row does not carry over the previous device, and a null subDevice leaves the row blank.

I am also fixing the comments. The javadoc on onActivityCreated says o() removes the registrations, and the one on onDestroyView says it undoes d(). They should name onDestroyView and onActivityCreated, because the pairing rule is the thing a reader must not miss. The same goes for the PollScheduleHandler mention above bindMiioDevice. Nothing in the logic changes. Registration still adds the client-device listener, the ClientDeviceStateManager listener and the scan receiver, and the loading dialog still appears only when isClientDeviceLoaded() is false.

A test should confirm that the page compiles against the renamed classes and APIs. After onActivityCreated, the receiver, the state listener and the device listener should be registered, and after onDestroyView all three should be gone. The loading dialog should appear only on a cold load. The bind-failure path should show a dialog whose only button is the positive one. The status check should start with a 2000 ms callback. A host implementing the nested TopBarInterface and passed through setTopBar should be kept on the page. Recycled sub-device rows should come back fully reset.